The keyframe builder classes in the animation package carry lint and IDE noise. There is an import of AnimationProperty that the compiler considers redundant, there are temporary Keyframe variables that are used exactly once, and there are explicit (Keyframe[]) casts on toArray results that add nothing. Please tidy PairKeyframes and its sibling keyframe classes so they read cleanly and no longer raise these warnings. Animation behaviour must stay exactly as it is today.

PairKeyframes builds two parallel lists. For each frame it reads x and y values, converts them with DimensionUtils.dpToPx where needed, and adds a Keyframe.ofFloat at the frame's fraction to keyframes and yKeyframes. Each keyframe goes through a throwaway local first. Later it builds PropertyValuesHolders named with X and Y appended. Each of those calls casts toArray(new Keyframe[0]) to Keyframe[], which is redundant when the list is typed as holding Keyframe. The AnimationProperty import is probably redundant because the class sits in the same package. I still need to check the list declarations in AnimationKeyframes. If keyframes and yKeyframes were raw, dropping the casts would not compile.

The fix is mechanical. I will drop the import, put the Keyframe.ofFloat calls directly inside add, and remove the casts. FloatKeyframes and ColorKeyframes get the same treatment for their 0% frame, and so does the base class import. I will leave evaluator setup, the "X"/"Y" naming and the JSONException logging untouched, so ordering and values do not change. No new test is needed. The existing tests should confirm that the X and Y holders still carry the same fractions and the same dp-converted values. They should also confirm that only background colour gets an initial int keyframe from getBackgroundColor.